The service's state flags have names that lie about what they hold. One flag only tracks whether a probe is in flight, but it is called `transcoding`. Another records that the probe found h264 video, but it is called `isCancelled`. A third records 5.1 surround audio, but it is called `isRecording`. A local in the waiting thread is named after subtitle settings yet holds the forced-mkv-transcoding preference. Rename them so they say what they hold, and keep the behaviour exactly the same.

Today `FileProcessingThread.run()` holds `service.lock` and loops on `wait()` while `service.transcoding` is set. An interrupt is only logged, and the loop keeps waiting. `FFmpegProbeHandler.onFinish()` clears that flag under the same lock and calls `notifyAll`. Once awake, the thread checks three things: the force-mkv setting, `isRecording`, and an mkv extension. If all hold, it starts a segment. Otherwise it checks `isCancelled` and sends message 7 or 5 depending on `isRecording`. The probe handler sets `isCancelled` on an h264 video line and `isRecording` on an audio line containing 5.1. So the names are wrong, not the logic. A reader would think the thread waits on transcoding and that a cancelled job still starts a segment. I'll rename the fields to `probing`, `isH264` and `hasSurroundAudio`, and rename the local to `forceMkvTranscoding`.

I'm renaming rather than restructuring, for example folding the flags into a probe-result object. A straight rename keeps the locking and the branch order provably unchanged. The rename has to reach every place that uses these fields: `NotificationService`, where `handleSegmentReady` sets the flag before starting the thread; `FFmpegProbeHandler`; and the comments that mention the old names. Related names in the service that mislead in the same way should probably get the same treatment. The other callers of these fields still need a look.

A test should pin down several things. An h264 line sets `isH264`. A stereo audio line leaves `hasSurroundAudio` false. `onFinish` clears `probing`. With the setting off, an mkv yields messages 5 and then 7. `onStart` resets `isH264`. With the setting on and `isH264` set, the thread still starts a segment and sends message 6.